The contract inquiry screen drives its pull-to-refresh list through calls with single-letter names such as L, K, p, w, r, v, z and u. Nobody can tell from them what the list does. The same letters also mean different things on other list screens, so reading one screen misleads you about the next. Please make the refresh and paging calls on this screen say what they do, in the refresh layout's own descriptive terms. Pull-to-refresh, load more, no more data and error handling must behave exactly as they do now, and the code must be readable.

The contract inquiry activity sets up its refresh layout in initRefresh and the toolbar setup. It registers onRefresh and onLoadMore, starts an automatic refresh, turns refresh and load-more on, and attaches a ClassicsHeader and ClassicsFooter. When data arrives, the first page either fills the adapter or falls back to the empty state, and the refresh is ended. Later pages are appended and the load-more is ended. Once the adapter's row count reaches amount, paging is closed off. onErrorEnd shows the empty state and ends both the refresh and the load-more as failed. Every one of these calls except the header and footer setup goes through an opaque letter, and the letters do not line up across screens. Here L registers the refresh listener, but on the card manager screen L(false) disables load-more. Here v ends paging for good, while elsewhere v(false) ends a load-more as failed. That makes any review of paging logic guesswork.

I'll call the layout's real methods by name: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and the boolean finishRefresh(false) and finishLoadMore(false). I could wrap them in a small helper of my own, or keep the letters and annotate each one with a comment. A wrapper adds a layer with nothing to justify it. Comments would go stale, and they would still leave the letter clash between screens. The header and footer classes already come from a library with descriptive names, so plain calls to its own methods are the most direct option.

The semantics must stay exactly the same. The empty branch in onRefresh still ends the refresh before showing the empty view. Ending load-more with no more data must still happen only when the adapter size is at least amount. That is a greater-or-equal check, so an exact match like 12 of 12 also closes paging. Both failure calls in onErrorEnd must keep their false argument. If the argument is dropped, a failed request would look like a successful one. The other list screens probably need the same renaming: card manager, top car, the other contract inquiry, and the rent-car chooser. Each one has to be mapped by its own usage, not by letter.

A test should pin the visible behaviour. It should check that opening the screen triggers an automatic first-page load. A further page should be appended and end the load-more. Reaching the total should disable further loading. A failed request should end the refresh and the load-more in their failed states, with the empty view shown.